The Player interface claims values are always present when they are not. Before a video is loaded, or while a stream switches, there may be no playback position, duration, aspect ratio or language tracks, and no playback state to extract. Consumers should be able to see "no value yet" instead of getting an invented default, so the public contract matches real player behaviour.

Right now the Player interface declares playbackPosition, contentDuration, aspectRatio and languageTracks as non-null StateFlows, and extractPlaybackState returns a non-null PlayVideo. The implementation cannot always supply these. The playback-position closure, for example, may have nothing meaningful to report, and the stream type and live flags upstream can also be unknown. I want the interface to say so honestly. I am making these nullable rather than inventing sentinel values such as a zero ContentTime, because a zero would be indistinguishable from a real position at the start of content.

This ripples outward. Implementations in LocalPlayer and LocalPlayerImpl need matching types. StreamTypeHandler has to accept a nullable isLive flow. canSeekLiveStream takes a nullable StreamSwitchType, and its existing check against LIVE already treats null as not seekable. The skippable-marker closure has to accept a nullable current time. Every consumer of these flows needs null handling, and those call sites still need a look. Tests should pin down that position and duration are null before any content loads, and that canSeekLiveStream returns false for a null switch type.